The presenter callbacks in SubmitBalancePresenter, and in the related presenters and activities, reach the outer instance through verbose qualified references such as SubmitBalancePresenter.this.baseView. This makes simple callbacks noisy to read. The goal is plain, idiomatic references with behavior unchanged.

Inside the anonymous callback objects in SubmitBalancePresenter, onSuccess casts the result to PersonInfoDataModel or SubmitBalanceDataModel and passes it to the view. onError forwards the message to showError. Every call is spelled SubmitBalancePresenter.this.baseView. The qualifier is there to reach the enclosing presenter's baseView field. The anonymous class probably declares no baseView of its own, so an unqualified baseView should resolve to the same outer field. That is worth confirming against the callback type before I drop the qualifier.

The cleanest fix is to write baseView directly. I will not introduce a local copy of the view or restructure the callbacks, because that would do more than a readability change needs. StockPresenter and LogisticsDetailsPresenter follow the same pattern and get the same treatment, as does StockDetailedActivity's startActivity call. No behavior should change, including the unchecked casts. Existing tests that check the view receives the model on success and the message on error should keep passing.